Presenters attached to our MVP activity base classes get the wrong lifecycle callbacks. When the activity pauses, the presenter is told it stopped. On stop, it is told it was destroyed. On destroy, it is told it paused. Presenters that release or resume work at these points misbehave. Each callback should reach the presenter under its own name, in order: pause, stop, destroy.

In AbsMVPFrameActivity, each final lifecycle override forwards to the wrong presenter method. onPause calls presenter.onStop, onStop calls presenter.onDestroy, and onDestroy calls presenter.onPause. The mapping looks shifted by one. A presenter therefore sees "destroy" before the activity is really gone and sees "pause" last. Code that tears down in onDestroy runs too early, and anything it restarts in a late onPause can leak. The fix is to make each override call the matching presenter method. I will not add an adapter layer or rename methods on Presenter.

AbsPermissionMVPFrameActivity and MvpFragment have the same shifted wiring and need the same correction. In MvpFragment, onDestroyView should forward to presenter.onDestroyView rather than onPause. I still need to check that Presenter has that method. A test should swap in a recording presenter on a launched activity, drive pause, stop and destroy in turn, and assert it heard exactly "pause", "stop", "destroy" in that order.